The dispatcher no longer matches the types it works with. The connection list, weak references, key-event wrapper, selection-mode enum and snapshot classes have clearer names and fields now. This file still uses the old short names, so it no longer builds against them. Its default branch also casts its first argument to one specific converter class, which is narrower than what callers may pass.

I want this file to build again against the current types. Every branch should behave exactly as it does today.

The dispatcher switches on a kind and handles several cases.

- In the session case, it holds `session.c` while it sets the closed flag. It then walks the connection list's backing array up to its count, unwraps each weak reference, and skips any that are cleared or that lack a connection.
- Case 7 reads the native event out of the key wrapper. If the handle is in the Selection state, the key code is 4 and `dm0.H` returns 1, it clears the selection and returns true. Otherwise it returns false.
- Case 8 takes the next id from `wj4.e` while holding `wj4.c`. It then builds a mutable snapshot from the invalid set and the two stored callbacks.
- The default case maps an index through the first argument's `b`.

The first three cases use names (`g`, `i`, `ia5`, `jv1.a`, `al1`, `uj4`, `mw2`) that are unclear and no longer match the types they stand for. That is the break.

My fix is a rename only. Array access becomes `content` and `size`, and the element cast becomes `java.lang.ref.WeakReference`. The key path uses `KeyEventWrapper.nativeKeyEvent` and `SelectionMode.Selection`. Case 8 casts to `SnapshotIdSet`, builds `MutableSnapshot`, and passes the observers as `Function1`, because that is probably what the constructor takes now. I keep every condition, the lock and the loop bounds as they are.

For the default branch, I cast to `uh1`, the interface this class implements, instead of `FfiConvertersX`. That covers anything that implements `uh1`. A more specific converter type would bring back the same narrow cast. I should still check that every caller of the default kind passes something that implements `uh1`.

Tests should pin down four things:
- Case 8 hands out distinct, increasing ids and passes both observers through.
- Case 7 returns true only when the key code is 4, `dm0.H` returns 1 and the handle is in the Selection state.
- The connection loop tolerates cleared references.
- The default case returns the converted element at the requested index.